The home screen's special-list H5 item always turns on WebView remote debugging, so release builds expose their web content to debugging tools. Debugging should stay available in debuggable builds and be off in release builds, so shipped apps behave like production code.

Today `webViewInitializer` in `SpecialListH5Holder` calls `WebView.setWebContentsDebuggingEnabled(true)` on every bind, whatever the build type. That setting is process-wide, so one list item switches on remote inspection for every WebView in the app. The cause is simply the hard-coded `true`. I want the value to follow whether the installed app is debuggable. I can read that at runtime from the application flags through `wvSpecialListH5.getContext().getApplicationInfo()`, testing `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `android.content.pm.ApplicationInfo` import.

I could use a generated `BuildConfig.DEBUG`, but this holder sits in a component module, where that constant probably reflects the library's own build and not the app's. The manifest flag reflects the final app, so I prefer it. The call still runs on each initialization, which is harmless because it sets the same value each time. Whether other WebView setup elsewhere also forces debugging on still needs a look. A test should check that a debuggable app gets `true` and a release app gets `false`.